The response handlers don't agree on the name of the parse hook. Some use parseResult, some parseResponse, some parseObject, and a few use onResult where others use onSuccess. Because of that, the HTTP layer can't call one method on every handler. The login callback, and the others, should fit the single parse/onSuccess contract so responses reach them reliably.

The login callback overrides parseResult(Object) from StringResponseHandler. It casts the body to a String and passes it to parseLoginResponse. Most of its sibling handlers use parseResponse, parseObject or parseResult for the same job. The new HttpClient on HttpURLConnection calls handler.parse, then onSuccess or onError, on the main thread. So an override under any other name probably never runs, and the login body would go unparsed. I'm renaming the override to parse and keeping the throws clause for ErrorCodeException and JSONException, since the client catches failures from parse. I could leave the old names and add adapters in the base class, but that keeps the split alive, so I'm renaming everywhere.

The Attach import also moves to the nested AttachResponse.Attach, which suggests that class was reorganised alongside. I still need to check every other StringResponseHandler subclass and AuthenticatedTask for leftover names. A test should drive a login response through the client and check that parseLoginResponse's result reaches onSuccess.